On the choose-audio screen, tapping the sort (search) icon does nothing useful today. The view model raises the event, but nothing in the activity listens for it, and the sort dialog has no way to be wired to a listener. Users should be able to tap the icon, see the sort options, pick one, and have the song list shown again in the chosen order.

In the activity, the observer setup method সথ subscribes to the view model's list, refresh, confirm, login, store, my-MVs and finish events. It never subscribes to সঠ, which is the sort/search click event, so a tap on the icon goes nowhere. The handler ট৪ is also still a native stub. On the dialog side, SearchSortDialog.setSortListener is native as well, so even a dialog built correctly would never learn about a listener. I'll observe সঠ in সথ and send it to onSearchClicked, which should end up calling ট৪. Whether onSearchClicked really calls ট৪ still needs a check. ট৪ will build a SearchSortDialog with a ChooseAudioSearchSortListener for this activity, keep it in searchDialog, and show it.

setSortListener has to store the listener and return the dialog so the calls can chain. setDefaultSort stays native for now, so the dialog won't preselect the current sort. That is a known gap. Keeping the dialog in a field helps with dismissal, but a second tap will replace it, and that needs a look. A test should confirm that emitting সঠ shows the dialog, and that choosing an option reaches the listener and lists the songs again.